The drawer's network status, settings and trust center screens each repeat the same setup: a toolbar with a title, the matching preference fragment added as a child, and the back callback turned on. A fix to one can be missed in the others. Each screen should keep its behaviour while sharing one definition of that setup.

Right now NetworkStatusFragment, SettingsFragment and TrustCenterFragment all extend ToolbarFragment with layout_config_settings. Each overrides onViewCreated in the same way. It sets the toolbar title, replaces R.id.settings in childFragmentManager with its own preference fragment using commitAllowingStateLoss, and enables MainActivity's onBackPressedCallback. The only differences between them are the title string and which preference fragment gets built. That copying is the whole problem.

I'll add an abstract base that takes a @StringRes title and a () -> Fragment factory and does the work once. Each screen then becomes a single line that passes a constructor reference such as ::NetworkStatusPreferenceFragment. I pass a factory, not an instance, so a new child is made on every onViewCreated, as happens today. I chose constructor arguments over abstract overrides because they keep the subclasses to one line, and the values are fixed anyway. A test should check that each screen still shows its title, hosts the correct preference child, and enables back.